When the unit-of-measure lookup for a variable fails with a database error, the variable's row is dropped entirely from the variables table. Users then don't see that the variable exists at all. The row should always appear, with the unit shown as "-" when the lookup fails.

Right now the loop builds vec2 with the variable's columns and then, inside the try, appends the unit from DB.odrediMJJedinicu(frame.conn, data.getM_jedinica()) and calls tabelaDisciplina1.addRow(vec2). If that lookup throws SQLException, the catch only logs a warning to frame.DB.logger_err, so addRow never runs and the whole variable vanishes from the table. The comment above the try even describes this behaviour. Losing a whole row because of a secondary unit lookup is too harsh.

I'll move addRow out of the try so it always runs, and in the catch I'll keep the log and append "-" as the unit. That keeps the column count consistent and matches the "-" placeholders already used in the branch above. The outdated comment also needs updating. A test should force odrediMJJedinicu to throw and check that the row is still added, has the same number of columns as a normal row, and ends in "-".